Events from the Bluetooth device layer do not reach the registered state observers. When the device manager relays a connection change, device list, error, mode, state or scanning update to its observers, the dispatch fails before any observer is called, so screens that watch the headset never update. The state-change callback is also named differently from what the rest of the device layer uses, and device errors are built with an event type the listener probably does not accept. Observers should receive every event, and a single failing observer should not stop the others.

SessionStateDispatcher has two roles, chosen by `kind`. With kind 0 it wraps a ClearDeviceSession and forwards each callback to the session's listener. In every other case it is the relay owned by a manager and fans the callback out to each entry in that manager's `stateObservers` set. Each fan-out branch casts `this.target` to ObserverHub before reading `stateObservers`. The only place I know that builds a non-zero dispatcher is the Context constructor of BleDeviceManager in app.clear. It creates `stateObservers` and `dataObservers` as CopyOnWriteArraySets and hands `new SessionStateDispatcher(1, this)` to the underlying controller. So the target is a BleDeviceManager, not an ObserverHub, and the cast cannot succeed.

The cast sits in the loop header, outside the per-observer try. The catch that logs "State observer failed" and moves on therefore never sees the failure. The exception goes straight back to whatever controller callback fired it, and no observer hears anything. This hits onConnectionChanged, onDeviceChanged, onDevicesFound, onErrorReported, onModeChanged, the status callback and onScanningChanged alike. The fix is to cast to BleDeviceManager, the type that really owns the sets. I considered keeping ObserverHub and having BleDeviceManager pass one in. But BleDeviceManager already holds the observer sets and already passes `this`, so adding another layer only to satisfy a cast adds indirection for nothing. Within this package the unqualified name BleDeviceManager should resolve to the app.clear class. The controller in app.ble has the same simple name, so I need to make sure no import here pulls the other one in.

The state callback is currently `onStatusChanged`, and the fan-out calls it under that name on each observer. The session's result handler is moving to names like onContactStateChanged, onEegData and onBrainwaveChanged. The controller side probably calls `onStateChanged` on its listener, so I am renaming the method and the recursive call on each observer to match. Every caller of onStatusChanged has to be found and updated. Anything that still calls the old name will fail to compile, which is better than a silent miss.

The error path in the kind-0 branch builds a DeviceEvent for `listener.reportDeviceError`. The import currently points at app.event.DeviceEvent. The listener's signature probably expects device.DeviceEvent, so I am switching the import. It is worth a quick check that the two take the same constructor arguments, a code string and a message. The "BLE_ERROR" code passed in stays as it is.

The same wrong cast is in SessionDataDispatcher's fan-out branches and needs the same fix there, along with its result-handler renames. The kind-0 branches here keep their current bodies, and the copy-on-write iteration and per-observer logging stay as they are. Observers may still add or remove themselves during dispatch, because the loop walks a snapshot. One thing to keep in mind: BleDeviceManager has other constructors that put unrelated types into `stateObservers`. Only the Context-built instance is a valid target for a kind-1 dispatcher. That is an existing constraint, and I am not taking it on here.

For a test, I would build a BleDeviceManager from a Context, register two state observers, and drive each relay callback through the kind-1 dispatcher. Both observers should receive every event with the same arguments. I would also make the first observer throw and check that the second still gets the event and that nothing escapes to the caller. An error report through a kind-0 dispatcher should reach reportDeviceError with code "BLE_ERROR" and the given message.